The violation-record screen calls the API method queryViolation, but that name is being dropped in a wider renaming of the shared Retrofit API, which also touches the report-purchase, bind-pay and order-list calls. The fragment should call the API's new name for the violation query so the project keeps compiling and the query still runs.

ViolationRecordFragment puts the car's cartype, enginenumber and vin into params and subscribes to queryViolation(params), a call that returns HttpResult<DataNullBean>. The API interface is having its methods renamed so the names describe the request. The violation query becomes submitIllegalInquiry, buyReport becomes getBuyReport, bindPayLast becomes sendBindPayLast, and getOrderList becomes getHealCarOrders. Any caller still using an old name stops compiling, so this fragment has to follow.

I only change the method name. The params map, the SchedulersTransformer compose and the Observer<HttpResult<DataNullBean>> stay as they are. I keep the old name out of the interface rather than leaving an alias, so there is a single method for this endpoint. I still need to check that submitIllegalInquiry points to the same endpoint and returns the same type, and to search for other callers of queryViolation. The build itself is the check, plus a manual violation query to confirm it still reaches the server.